SyncRecordV1Serializer still binds its serialization types, such as GeneratedSerializer, KSerializer, Decoder and Encoder, to same-named types in its own package instead of the kotlinx.serialization and Kotlin runtime types. It should use the real library types, as the other serializable models now do, so it keeps compiling and behaving consistently.

The class sits in package unnamed and names GeneratedSerializer and its related types without qualification. The only import today is java.util.List, so every one of those names resolves to a type in the same package. Other models are moving to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlin.Lazy and Intrinsics. Once the same-package types stop being used, or are deleted, this serializer would either fail to build or drift from the rest.

I'll add explicit single-type imports for the library types, including the Boolean, Int and String serializers. An explicit import takes precedence over a same-package type of the same name, so the bindings move to the library even if a local type with that name still exists. I still need to check the class body for leftover local names with no library namesake, such as LazyDependency, LazyMode, StateHelper or EqualityUtilsKt, and switch them to Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics where the other models did. A test should check that the project compiles, and that a record round-trips through Json with the same descriptor and field values.